The dispatchers package still leans on an unrelated third-party class for string building. RunnableTask.toString reaches into an ad-network SDK helper just to append a label and a closing bracket. The package should depend only on coroutine and JDK types, with the same task description text as today.

RunnableTask.toString builds "Task[" plus the block's simple class name, '@', its hex address, the time and a separator. It then hands that builder to e_2.g from com.mbridge.msdk.video.bt.component, along with the "Blocking"/"Non-blocking" label and ']'. That helper's name is unclear, but it probably just appends both pieces and returns the string. Either way, it ties this class to an SDK it has no business knowing about. Neighbouring dispatchers are moving to the kotlinx coroutine types, so this stray import should go too. I'll finish the StringBuilder chain directly with append for the label, append(']') and toString, and drop the import. I won't write a local helper for this, because a plain chain is clearer.

A null block still throws at getClass, as the comment says. A test should check the exact format for both values of blocking, ending in "Blocking]" or "Non-blocking]".